The top-snippet rows in the location search list (view types 7 and 10) are wired together under names that don't agree. The adapter, the two click listeners and the view models each use different names for the same view models and listeners, and the listeners read a field the view models keep private. The wanted outcome is that both rows are built with the view models that actually bind their layouts, and that taps on them reach a listener that can read the bound snippet's click action. This matters because the current-location and other actions on these rows depend on it.

In `onCreateViewHolder`, view type 7 inflates `location_item_top_snippet`. It builds a `TopSnippetItemVM` and attaches `TopSnippetClickListener(0, vm, this)`. View type 10 inflates the v2 layout, builds a `TopSnippetV2VM` and attaches `TopSnippetV2ClickListener`. The listeners don't match those calls. `TopSnippetClickListener` takes a v2 view model, the adapter and a view. The type/target/data form with type 0 belongs to `SnippetClickListener`, which casts its target to `TopSnippetVM` and reads `topSnippet`. The view models that bind these rows are `TopSearchSnippetVM` and `TopSearchSnippetV2VM`, and each keeps its bound item in a private `snippet`. So the adapter and the listeners name different things, and the listeners cannot read the item.

I'll align everything on the existing `TopSearchSnippetVM` and `TopSearchSnippetV2VM` rather than introducing new wrapper classes. The layouts and binding logic already live in those two view models, so only the references need to move. Type 7 goes through `SnippetClickListener` with type 0, since that path casts to the plain view model and takes the adapter as data. Type 10 goes through `TopSnippetClickListener`, retyped to `TopSearchSnippetV2VM`. Both view models expose `snippet` with a private setter, so the listeners can read `snippet?.clickAction` while only `setItem` writes it. The imports in the adapter and both listeners change accordingly, and other references to the old names probably still need a look.

The type-0 branch relies on casts. Passing anything other than a `TopSearchSnippetVM` target with adapter data throws `ClassCastException` on click, so the argument order matters. A test should tap a type-7 row whose action is `use_current_location` and one with another action, checking that each takes its branch. It should also tap a type-10 row and check that the v2 listener gets the bound snippet.